The dialog logic that shows the "rate the app" and "share the app" prompts after a set number of clicks is hard to read. It calls into reactive types and scheduler helpers through short, unclear names. It also reaches SaveHelper, Settings and the local broadcast helper in a form that no longer matches how those are exposed. I want it written against the plain RxJava API and the current SaveHelper, Settings and broadcast accessors, like the surrounding code. It must compile and behave exactly as before: same click thresholds, same counters and done flags, same analytics events, same navigation.

Here is what the object does now. It keeps an in-memory `countClick`, and on each click it checks it against the share and rate thresholds. At `showShareClicks1` (60) and `showShareClicks2` (240) it shows the share dialog, but only if `countShareShowed` is not already above 0 or above 1, in that order. The rate thresholds follow the same pattern with `countRateShowed`. `showRateDialog` does nothing once the rate flag is done. Otherwise it tracks the show event and subscribes to the dialog result. Whatever the result, the callback resets the counter and bumps the shown count. On success it tracks the start event, opens the market intent and marks rating done. `showShareDialog` tracks its show event before checking the done flag, so the event counts even when nothing is shown. On success it fetches meta again, off the main thread and observed on the main thread. It then either broadcasts a deeplink to the referral tab or takes the other branch, and it marks sharing done right away rather than inside the request callback.

The trouble is purely in how this is spelled. The dialog result is consumed with `N`. The meta request uses `.P(X4.a_2.c()).H(a_2.a())`, and there is an import of `B4.a_2` whose meaning is unclear from the name alone. The RxUtils rewrite alongside this spells `applySchedulersSingle` as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` where the old body was `P(X4.a_2.c()).H(a_2.a())`. That gives me a consistent mapping: `P`/`H` are subscribeOn/observeOn, `X4.a_2.c()` is the io scheduler, `a_2.a()` is the main thread, and `N` is the two-callback `subscribe`. ContainerDCPresenter is being moved the same way, so this file should follow suit.

I could replace the scheduler pair with `compose(RxUtils.applySchedulersSingle())`, since that is exactly what the helper does. I'd rather keep the explicit `subscribeOn`/`observeOn` inline so the chain keeps the same shape and is easy to compare with what runs today. Folding in the helper can be a separate cleanup.

The other accessors need the same care. `SaveHelper.isRateDone`, `isShareDone`, `countRateShowed` and `countShareShowed` are used as properties today. SaveHelper probably exposes them as explicit functions such as `isRateDone()`, `setRateDone(...)`, `getCountShareShowed()` and `setCountShareShowed(...)`, so I'll call those; I still need to confirm the exact names. The increments stay read-then-write, with the same semantics. `Settings.getRepositories()` and `Settings.getMeta()` become the properties `Settings.repositories` and `Settings.meta`. `sendLocalMessageBroadcast(activity, …)` becomes `activity.sendLocalMessageBroadcast(…)`, which is probably an extension in the receivers package, so I need to check that its receiver type accepts an Activity and that it is imported. Every other caller of these accessors needs a look too.

A few ordering details must survive. `setShareDone(true)` stays outside the meta callback, so a failed request still stops the offer. `resetCounter()` and the shown-count increment stay ahead of the success check, so a dismissed dialog still counts. The share show event stays ahead of the done check. The error handlers remain empty lambdas, as they are now.

A test should pin down the threshold behaviour. The share dialog appears on the 60th click only while the share count is 0, and on the 240th only while it is at most 1. The rate thresholds work the same way against the rate count. A dialog result of false still increments the count and leaves the done flag unset. A result of true sets the flag, and for share that holds even when the meta fetch errors. Beyond that, compiling against the real RxJava types is most of the check.